In the Gateway task, the local array of device names handed to the dialog is spelled `ladanNames`, while the preference key it is saved under, and the comment above it, say `ledanNames`. Make the spelling consistent so the code reads clearly. Behaviour should not change.

Today the code converts `idToNamesHolderList` into a String array called `ladanNames`. It stores that array with `saveArray` under the key "ledanNames" and passes it to `builder.setItems`. The comment just above already says "ledanNames", and the nearby comment talks about `ledanIDs`. So the "a" is almost certainly a typo that makes the local look unrelated to the saved data and to the ID list it has to stay aligned with. I rename the local to `ledanNames` everywhere it appears in this block: the declaration, the `saveArray` call and the `setItems` argument.

This is a rename of a local only. The string key "ledanNames" stays exactly as it is, because other code probably reads the saved array back by that key, and changing it would break the lookup of the tapped position. The variable is local, so nothing outside this block needs to change. No test is really needed beyond the code compiling, and the dialog items and saved array should be the same as before.